The integer that picks which game to start is named inconsistently along its path. It starts as `delayMillis` in `MainActivity.startRound` and `showGameFragment`, becomes `returnTarget` in the wait-timer fragment, and is finally handed to the game fragment. Neither name describes what the value is, so the code is hard to follow. The name should say it is a game mode everywhere it travels. Leftover Kotlin-style null checks and redundant temporaries in these Java classes should also go. Behaviour must not change.

`WaitTimerFragment` stores an int in the public field `returnTarget`. It counts down `initialSeconds`, and when the countdown finishes it pops the back stack and passes that int to `activity.showGameFragment`. `MainActivity` calls the same value `delayMillis` in `startRound` and `showGameFragment` and forwards it as the first argument of `GamePlayFragment`. It is an identifier for the game to launch, not a duration or a navigation target. I'll call it `gameMode` in the field, the constructor parameter, the `onFinish` call and the class comment, and make the matching renames in `MainActivity`. I still need to check that nothing else reads `returnTarget`, since the field is public. I also want to confirm that `GamePlayFragment` treats its first argument as a mode.

`onCreateView` calls `Intrinsics.checkNotNullParameter` on the inflater. The framework supplies that inflater, so the check adds nothing in Java. Dropping it removes this file's only use of the Kotlin import. Other classes, such as the preferences listener, still use `Intrinsics` elsewhere, so the dependency itself stays. In `onPause`, the code copies `timer` into a local before calling `cancel()`. The field is only touched on the main thread, so cancelling it directly after the null check behaves the same.

Renaming within the file keeps the public contract intact apart from the field name. A test should start the wait fragment with a given mode and confirm that `showGameFragment` receives exactly that value once the countdown ends. It should also confirm that pausing before a timer exists does not throw.